The ControlSet fields are still declared with the old action class names, such as ComboPicker, Counter and FontAction, while the rest of the designer code now uses the renamed classes. ControlSet has to declare its fields with the current types so the designer builds and its callers work against the same action API.

ControlSet is a plain holder of public action fields that the designer dialog and the canvas read. Today the fields dayFont, nightFont, headerFont and footerFont are typed ComboPicker, the three counters are typed Counter, and fontAction is typed FontAction. The surrounding code has moved to a renamed API. GUIDesignerDialog now passes ActionAppearance to createMenuItem and calls getBoldAction and getItalicAction on fontAction instead of getLeadingAction and getTrailingAction. DesignCanvas calls headerCounter.createMenuItems(ActionAppearance.NAME_ONLY). Those calls only compile if the field types match the classes that expose those methods.

So I am retyping the fields in place. The font fields become ConvertingAction, the counters become SimplePickerAction, and fontAction becomes FontSetterAction. The field names stay the same, so every access site keeps working. The other fields (ToolPicker, TextFlowPicker, JustificationPicker, ToggleAction and the rest) keep their types.

Whoever fills in ControlSet probably needs checking next, because it has to construct the new types. A build plus a test that the dialog's menu items come out with the expected names should pin this down.